Every RecyclerView adapter inflates its item rows through LayoutUtils.inflate2, a name that says nothing about how it differs from a plain inflate. Adapters should use one clearly named LayoutUtils inflate call for row layouts, so the helper is easier to read and to keep consistent across the app.

Right now ShowroomAdapter's onCreateViewHolder calls LayoutUtils.inflate2 twice, with the same argument shape each time: the parent ViewGroup, a layout id, the parent again, and attach set to false. One call makes the item row for view type 1 and the other makes the header for view type 0. The "2" suffix carries no meaning. The same call appears in GiftAdapter, CoinRecordAdapter, StringListAdapter, BankAdapter, MonsterGuessAdapter, LotteryAdapter and WinnerListAdapter, so I am moving every caller to LayoutUtils.inflate with identical arguments. I am not adding a wrapper or alias under a second name, because that would keep the confusion I am trying to remove.

This only works if LayoutUtils.inflate accepts the same four arguments and behaves exactly the way inflate2 does now. I still need to confirm that. I also need to search for any callers that are left over. A test should check that each view type still inflates the expected layout and is not attached to the parent, and that the header and item holders for ShowroomAdapter still build correctly.